In `getValidPassports`, the 20-year upper bound on passport expiry is written as a bare magic number passed to the calendar, and the Javadoc has to explain that "field 1 is Calendar.YEAR". The intent should be clear from the code itself, with no change in behaviour and without the comment doing the work.

Right now `getValidPassports` builds the upper bound by calling `calendarDate.add(1, 20)`. Since `Calendar.YEAR` is 1, it really does add twenty years. It keeps passports whose expiry falls strictly between now and that bound. Passports with no expiry are kept, and unparsable ones are dropped. Nothing is broken, but the literal 1 is opaque. That is the only reason the Javadoc carries the note that field 1 means YEAR, and someone editing it could easily mistake it for a count or a different field.

I'll pass `Calendar.YEAR` directly and remove the explanatory sentence from the Javadoc. The named constant now says what the comment used to. The rest of the doc, covering the strict bounds and how missing and unparsable expiries are handled, stays as written because the logic doesn't change. Because the constant has the same value, behaviour is identical. Any existing test that checks the 20-year cutoff should keep passing without modification.